The account test suite does not check two journeys. When the server says a session has expired, the app should show a dialog. Confirming it should log the user out, return them to the authentication entry screen, finish the main screen and clear the saved session. Also, when a logged-in user reaches the main screen, the app should ask for the notification permission before it registers a new push token with the server. Without tests, either behaviour could break unnoticed. The existing push-token test also reaches its logged-in state awkwardly instead of going through the real entry flow.

Right now the push-token test, j7NewPushTokenIsRegisteredWithTheServer, launches the entry activity and then logs in through UserRepository. It never actually reaches MainActivity, so it cannot look at anything MainActivity does, such as asking for POST_NOTIFICATIONS. Nothing in the suite covers the expired-session path either. BaseFragment.handleError receiving an ExpiredSessionException is what users hit when the server rejects their token, and its logout-and-redirect behaviour has no test.

Both tests need the same starting point: a saved session and the app opened on MainActivity. So I'll add a private openMain helper. It launches the app once so the Koin graph is up, logs Ana in through UserRepository, and launches the entry activity again. It waits until that activity has queued a start, follows the start into MainActivity and returns it. Logging in before the second launch makes the entry screen see a saved session and forward to MainActivity, which is the real path users take. That beats building MainActivity directly, which would skip the routing I also want covered.

For j6, I get the fragment on screen with app.currentScreen(main), cast it to BaseFragment, and call handleError with a fresh ExpiredSessionException. Then I idle, click the dialog's button and wait. MainActivity might start more than one activity along the way, so I drain nextStartedActivity with generateSequence and look for AuthenticateActivity anywhere in the sequence, not only in the first entry. After that I assert main is finishing and session() is null. The cast assumes the current screen is a BaseFragment, which probably holds for the main screen, but I still need to check that.

j7 gets a new name because it now also checks the permission: lastRequestedPermission on main must include android.permission.POST_NOTIFICATIONS. The token part stays as it is, still calling onNewToken through setupService. With openMain in place, the RuntimeEnvironment import is no longer used and goes. I'll also add imports for BaseFragment and ExpiredSessionException.